In the meal-planning shopping list activity tests, every test repeats the same five-line start-up routine: stub backend started and reset, fresh install, notification permission granted, splash run through to its next activity. The duplication hides what each test is really about and makes changing the start-up steps error-prone. Each test should instead state plainly that the app was started, then get on with its own scenario.

Right now both aPickedRangeListsItsPlannedRecipesAndTheListIsMade and withoutALinkTheLabelShowsTodayAlone open with the same sequence. They call BackendStub.start() and BackendStub.reset() and then freshInstall(). They grant POST_NOTIFICATIONS through the shadow of the CookeatApplication. Last, they build the SplashScreenActivity and hand it to nextActivity, which is how the splash's chain loads the configuration. The first test carries a comment explaining this, the second does not. If one copy is edited and the other is missed, the tests start from different states without anyone noticing. Other test classes in the project are being tidied the same way, with shared setup pulled into one named helper.

I will move the sequence into one private function in this class and put a doc comment on it saying it is a fresh install whose splash chain loads the configuration. Each test then calls it first. I prefer this over a @Before method because each test still shows exactly where the app gets started. The first test also keeps its own comment that the recipes are planned after start-up. The order of the steps has to stay the same, since the permission must be granted before the splash runs. No behaviour changes, so the existing assertions cover it and both tests should pass unchanged.